The test class WTest, and related sources, refer to androidx.webkit.ServiceWorkerClientCompat by its fully qualified name inline. This is noisy and inconsistent with how the other types are imported. The goal is to use imports instead, so the code reads cleanly, with no change in behaviour.

In WTest, the service-worker test builds an anonymous subclass of androidx.webkit.ServiceWorkerClientCompat, spelled out in full. That subclass overrides shouldInterceptRequest to return a fixed WebResourceResponse. The test then checks that ShadowServiceWorkerController.client hands back that same instance. The android.webkit types right above it are imported normally. The inline package path is only a style problem: there is no name clash, because the framework package has no ServiceWorkerClientCompat. Importing the class and using the short name is therefore a pure cleanup.

I'll do the same in ServiceWorkerControllerImpl, where the superclass ServiceWorkerControllerCompat and the setServiceWorkerClient parameter are also written out in full. The class w has the same inline name in a cast. I'll check that none of these files already imports a different type with the same simple name, since that would make the short name ambiguous. No new test is needed. The existing assertSame on the intercepted response should still pass unchanged, which confirms the meaning is the same.